The hide/unhide click handler for links still calls link and login members by single-letter names like f(), b(), a_() and a(). That makes it hard to read. The model classes are getting descriptive accessor names across the app, and this listener must keep compiling and behave exactly as before.

When a logged-in user taps hide, onClick takes the LinkViewHolder from the view's tag and flips the link's hidden flag. It then reads the new value to choose "hide" or "unhide" for ApiCallTask, sending the link's name as id and the login modhash as uh. It shows a matching toast, removes the link from owner.items and calls notifyDataSetChanged. All of that logic stays as it is. I only move the calls to the readable names: isHidden, setHidden, getName and getModhash.

ApiCallTask's constructor now expects a second byte argument. I pass (byte) 0, the same as SaveClickListener. What that byte means is unclear, so any other ApiCallTask call sites still need a look. SaveClickListener, the vote tasks and the more-children task take the same renames. A test should check that tapping an already hidden link sends "unhide" with the right id and uh, clears the flag and drops the item.